In the questions contract, the parameter named questionsAnswered in the router's goToCongratulation and the presenter's setInfo does not describe what the list holds. It carries status values, not answers collected so far. Rename it, and its doc comment, so callers and implementers read it correctly.

QuestionsContract declares goToCongratulation on the Router, which takes the view, the block list, a position, an ArrayList of ValueBean and a RycBean. It also declares setInfo on the presenter side, which takes a RycBean and the same kind of ValueBean list. In both places the list is called questionsAnswered, and the router's doc comment says it is "the answers collected so far". The list is meant to be status values, so the name and the comment mislead anyone who implements or calls these methods.

I'm renaming the parameter to statusValues in both signatures and rewording the doc comment to match. The type stays ArrayList<ValueBean>, so this only touches the contract. Kotlin allows named arguments, though. Any caller that passes questionsAnswered = by name will break, so those call sites need a check. Implementers that override with the old parameter name still compile but get a warning, so those overrides are probably worth renaming too. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.